The favourites code in the list adapter, and in its sibling adapter and the detail screens, uses names left over from a video app. Examples are vimg, vivv, vid, contacts and AddtoFavoritevideo. These values are really image titles and the rows stored in the favourites database. Someone reading the toggle logic cannot tell what each variable holds. I want the names to describe what they carry, consistently across the app, with no change to how favouriting behaves or how the heart icon is drawn.

In getView, the adapter reads the title back from the heart's tag into vimg. It looks up matching rows with db.getFavRow into contacts. It shows the filled heart only when the first row's title equals vimg. The click handler reads the clicked view's tag into vivv and fetches rows into vid. If vid is empty it inserts a List_Item built from vimg through AddtoFavoritevideo. If it is not empty and the first title matches vivv, it removes that item with RemoveFav. None of these names say "title" or "rows", and "video" is misleading in an image gallery.

I'll rename them to title, favRows, clickedTitle and clickedRows, and call AddtoFavorite in place of AddtoFavoritevideo. That means renaming the method in FavDatabaseHandler and updating every caller. Those are this adapter, FavAdapter, and Details_Activity's AddtoFav, plus any others the project search turns up. I keep the insert and remove building from title while the lookup and the equality check use clickedTitle, exactly as now. Both come from the same tag, so this is a pure rename. Unifying them is a separate question.

Nothing in the control flow, the toasts, or the drawable choices changes. A test should only confirm unchanged behaviour. Tapping an unfavourited item adds it and fills the heart. Tapping again removes it and clears the heart. The initial icon still reflects the stored state. The build must compile with no remaining reference to the old database method name.